The preferences writers on SharedPrefs are named putString2, putInt2 and putBoolean2, and the app singleton accessor is getInstance2. The "2" suffix is unexplained and confusing for callers. The wanted outcome is plain names that match the getters and Android's own editor methods, with no change in behaviour.

SharedPrefs wraps the Android preferences. Its writers carry a trailing "2": putString2, putInt2 and putBoolean2. Each one calls edit(), writes the value and calls apply(). The suffix means nothing, and it reads as if a first version still exists somewhere. In CityLocationListener I call putString2 twice to store the longitude and latitude under "baodu_lon" and "baodu_llat". I want to rename the methods to putString, putInt and putBoolean and leave their bodies alone. The storage keys stay the same, including the odd spellings "baodu_llat" and "aid_ciema", because data already saved on devices depends on them.

The rename has to reach every caller. That means this listener, CityListActivity, CinemaListActivity, PrefsHelper's delegating methods, both test classes, and BaseActivity's SmiApp.getInstance2 call, which I am renaming the same way. Other callers probably exist, so I'll grep for any leftover "2" suffixes. The compiler catches missed callers, and the existing MovieRulesTest and MovieJobsTest setups should pass with only the rename.